The user-setting preferences class is called AppPreferences2, a name that says nothing about its contents. It sits next to AppPreferences and is easy to confuse with it. The class holds the camera grid, mirror mode, watermark, save-location, original-save, face-smooth and push-notification settings. It should get a name that says it holds settings, and every caller, including the camera "more" menu and the tests, should use that name.

The camera more-menu view reads and toggles the grid setting through AppPreferences2.getInstance(). The click handler flips isCameraGrid, stores it with setCameraGrid, shows or hides take_grid_guide_view and logs the event. refresh() sets gridButton's checked state from the same getter. The class is an eagerly created singleton with a private constructor. The "2" suffix gives no sign that it stores the user-facing options, while AppPreferences holds other state such as the version code. Renaming the class to SettingPreferences is cheaper and clearer than merging the two classes, which would mix up unrelated responsibilities. I keep the method names (isCameraGrid, setCameraGrid, and so on) unchanged so the rename stays mechanical and does not change behaviour.

A rename only works if every import and call site moves with it. That covers the camera fragment and presenter, KuruRenderer, ActivityChecks, RecipeLogger, PushDispatcher, the settings reset listener, and the PreferencesTest and CameraPhotoTest suites. I still need to grep the project for any reference I have missed. Nothing new needs testing. The existing tests must still compile and pass, which confirms that the watermark migration and original-save behaviour are unchanged.